In the styling helper for the re-record prompt in KjRoomType23View, setStyle's type 1 branch uses local names like start2, len2 and span1. These read like leftovers from a copied block and don't say what the values are. The names should describe their purpose, with the styled text behaving exactly as it does now.

Right now the type 1 branch of setStyle takes start2 from strTemp.indexOf(strTemp), which is always 0. It sets len2 to strTemp.length() plus that start, and builds a SpannableStringBuilder. It attaches an empty ClickableSpan named span1 and a ForegroundColorSpan of #FFC02C38 over that range, then sets the text on tv. The "2" suffix suggests a second segment that doesn't exist, and "len" is wrong because the value is an exclusive end offset, not a length. I'll rename these to start, end and clickSpan and update every use inside the branch.

I'm keeping the indexOf call as is rather than replacing it with 0, so the change stays a pure rename with identical behaviour. The names are local to this block, so nothing else in the class needs updating. A test only needs to confirm that, for type 1, the whole string still gets one click span and the red colour span from the first to the last character.